When a caller adds a generic parameter before choosing the HTTP method (for example, building the params first and setting GET afterwards), the parameter's placement is decided with no method known, so it can end up in the body of a request that cannot carry one. Parameters added this way should end up where the final method expects them: the query string for methods without a body, the body otherwise. Parameters added explicitly to the body or query must stay where they were put.

Right now `addParameter` decides between `addBodyParameter` and `addQueryStringParameter` by asking `HttpMethod.permitsRequestBody(method)` at the moment of the call. When `method` is still null, that decision is made with nothing to go on, and `setMethod` only stores the field, so nothing ever revisits it. My plan: while the method is null and the name is non-empty, put the `KeyValue` into `bodyParams` and also remember it in a separate deferred list. When `setMethod` receives a non-null method that does not permit a body, I pull exactly those remembered entries out of `bodyParams` and append them to `queryStringParams`. Either way, I then clear the deferred list, so later method changes do not move anything again. `setMethod(null)` leaves the list alone.

I match by object identity rather than by name. A caller may have used `addBodyParameter` with the same key on purpose, and removing by name would wrongly move that entry too. `removeParameter` must also drop the name from the deferred list, or a removed parameter would come back in the query on `setMethod`. An empty name keeps the old path. I also need to confirm that `Iterator` is imported. Tests should cover several cases. A parameter added before `setMethod(GET)` ends up in the query, not the body. With POST it stays in the body. An explicit body parameter with the same name survives the switch to GET. A parameter removed before `setMethod` does not come back.